The flow helper class CoroutineUtils2 carries duplicate entry points. combineThree, combineFive and asReadOnly repeat exactly what s, r and l already do. Related helper objects also keep wrappers that appear unused. The wanted outcome is one entry point per operator and no dead wrappers, so the helper surface is smaller and readers are not left guessing which name callers should use.

CoroutineUtils2 exposes each of several operators under two names with identical bodies. s and combineThree both return FlowKt.combine over three flows with a Function4. r and combineFive both call the five-flow combine with a Function6. l and asReadOnly both return FlowKt.asStateFlow. The class doc even lists the pairs side by side. The short names look like the ones the lowered call sites use, so I am keeping s, r and l and dropping the descriptive aliases. I am not going the other way, because renaming the short forms would mean touching every caller. Before deleting anything I still need to search the project for references to combineThree, combineFive and asReadOnly, and reroute any I find to the short names.

The same cleanup fits the sibling holders. These are the FlowOps.sampled overloads (millis and Duration), Timestamps.fromEpochMillis, FlowOperators.firstMatching and CommonOps.newContext. Removing them also frees the now-unused imports for sample, Duration, CoroutineScope and newCoroutineContext. Their doc comments have to drop the removed names. No behaviour changes for the remaining methods. A check worth keeping is that the project compiles with no dangling references. Existing tests that exercise combine through s and r, and asStateFlow through l, should still pass unchanged.